On devices older than Android 4.2 (API 17), the home-order dialog's top icon above the message text does not appear. It is drawn with the drawable's unset bounds instead of its intrinsic size. The icon should show at its natural size on every supported API level, as it already does on newer devices.

In the home-order dialog, the code picks a method by SDK level to put `res` as the top drawable of `tvContent`. From JELLY_BEAN_MR1 onward it calls `setCompoundDrawablesRelativeWithIntrinsicBounds`, which sizes the drawable to its intrinsic width and height. Below that level it falls back to plain `setCompoundDrawables`, which uses whatever bounds the drawable already has. A drawable freshly loaded from resources probably has empty bounds, so on those older devices the icon renders at zero size or not at all. The comment even admits the mismatch.

The fix that keeps the same behaviour is the non-relative `setCompoundDrawablesWithIntrinsicBounds` in the else branch. The top slot is not start or end, so the relative and non-relative versions should behave the same there. I could instead call `setBounds` on `res` by hand before `setCompoundDrawables`, but that repeats what the intrinsic-bounds method already does. I'll update the comment to match. A check on a pre-17 device or emulator should confirm the icon shows with nonzero size.